In the preposition quiz, a quick tap on one of the answer keys 1 to 5 sometimes fails to register. The waiting indicator stops as if an answer was given, but no choice is recorded, so the question is not scored as the player intended. Players who tap fast, pressing and releasing almost at once, hit this most. Every key press that ends the wait should count as the selected answer, however briefly the key was held.

Right now the wait loop in PrepositionQuiz reads the shared pressedkey field to decide whether one of key codes 49..53 is held, and it breaks out as soon as one is. The key scan after it then reads pressedkey again to set selectedkey to 1..5. Between those two reads, keyReleased can run on the event thread and clear pressedkey, probably to a value outside 49..53. The scan then matches nothing, and selectedkey keeps whatever it had before. It is a race between two separate reads of a field that another thread writes.

The fix I want is to read pressedkey once per pass of the wait loop into keycode and use that same value both for the break test and for the key scan. The scan then sees exactly the key that ended the wait. I would rather do this than try to ignore releases during the wait, because that would need coordination with the event handlers. Snapshotting is local and keeps the loop's behaviour otherwise the same. keycode is probably already a field used elsewhere, so I need to check that nothing between the loop and the scan writes to it. For the test, the whole-quiz run should send rapid press/release taps rather than held presses, and it should still finish with every question answered.